ResponseListActivity talks to its UI widgets through short, unclear method names: `j()`, `q()`, `c0()`, `W()`, `t()`, `z()`, `o()`, `x()`, `s()`, `B()` and `J()`. It also finds the snackbar's text view through an unclear `f_2.O` resource id. None of this reads as the documented AndroidX or Material Components API, so it is hard to review and hard to keep compiling against the real libraries. The activity should use the libraries' public, named methods and the Material snackbar text id throughout. Behaviour must not change: FAB visibility, toolbar setup, back handling, the snackbars and the scroll listener should all work as they do today.

The activity does ordinary things. It hides the FAB on setup and shows it only when `showOrHideFab` gets `statusOffer == 2`. It enables the home-as-up arrow and sets the action bar title. It adds a scroll listener to the RecyclerView and routes toolbar back presses through `onBackPressedDispatcher`. It also builds the "offer deleted" snackbar with a cancel action and a dismiss callback. Every one of these calls goes through a single-letter or two-character method name, and the text view lookup depends on `app.resources.f_2`. Reading `fab?.j()` tells a reviewer nothing, and the names do not match the public API of FloatingActionButton, Snackbar, ActionBar, RecyclerView or OnBackPressedDispatcher.

The fix is a one-to-one mapping to the documented calls, guided by what each call site plainly means:
- `hide`/`show` on the FAB, since the `statusOffer == 2` branch shows it and the other branch hides it.
- `addCallback`/`removeCallback`, `dismiss`, `show` and `view` on the snackbar.
- `addOnScrollListener` on the RecyclerView.
- `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` on the action bar.
- `onBackPressed` on the dispatcher.

The text view id becomes `com.google.android.material.R.id.snackbar_text`, and the `f_2` import goes away. I could leave the calls alone and wrap them in helpers with readable names. That would keep the dependency on the unclear symbols, though, and the goal is to compile against the real libraries directly.

The mapping has to keep each call in its existing place, because ordering matters in a few spots:
- In the swipe-refresh listener, the callback comes off the snackbar before it is dismissed. That way, dismissing does not fire `snackbarCallback` and act on data that is about to reload. The refresh runs only after that.
- In the cancel action, the action is cleared and the callback removed before `presenter.onRemoveCancelled()` runs.
- In `onOptionsItemSelected`, `android.R.id.home` calls the back dispatcher and then `finish()`. The inline comment says it finishes even when back only handled the promo fragment. I am only renaming here, so that flow stays exactly as it is.

On nullability: `snackbar.view` is non-null in the Kotlin API, so the `?.run` is redundant but harmless. I keep it to limit the change. The text view lookup still uses `findViewById<TextView>` with a null-safe `apply`, so a layout without that id still does not crash. The second snackbar method calls `show()` on a non-null local, and that stays as is.

The same unclear names probably appear in sibling screens. LoadDetailsFragment, LoadListFragment and FavoritesListFragment use the same action bar, snackbar, RecyclerView and fragment transaction calls, and `s()`/`k()` there map to `beginTransaction`/`commitAllowingStateLoss`. LoadListFragment also needs its unclear logger and result-launcher types swapped for `Timber` and `ActivityResultLauncher`, and FavoritesListFragment needs its logger swapped for `Timber`. They should move together so the build does not end up half converted. I still need to check the rest of the module for leftover references to `f_2` or `ResourceIds` before dropping them.

A Robolectric or instrumented test should pin down the visible behaviour:
- The FAB is hidden after setup.
- The FAB is shown only for status 2 and hidden for other values.
- The action bar shows the up arrow and carries the title passed to `setTitle`.
- Triggering swipe-refresh while the deleted-offer snackbar is up dismisses it without the dismiss callback firing, then calls `presenter.refreshData()`.
- Tapping cancel calls `presenter.onRemoveCancelled()`.
- The snackbar text view is found by the Material id and gets the neutral tone colour.